The fragment that shows a single SMS in a swipeable pager is harder to read than it should be. Gson and TypeToken are spelled out with fully qualified names inline. The page-change listener uses meaningless parameter names (arg0, arg1, arg2). Two comments point at line numbers ("at 132", "at 158") that no longer match anything and will drift again with any edit. I'd like this tidied so the code reads on its own and the comments still make sense after future edits. Behaviour should not change at all: same preference keys, same paging, same ad cadence, same share/copy text.

Right now onCreateView builds a `com.google.gson.Gson` and a `com.google.gson.reflect.TypeToken<ArrayList<SmsMessage>>` by full package name. It uses them to read the "arraylist" JSON from default shared preferences into smsList. It also reads "postion" into savedIndex and "title" into titleView. currentText is seeded from smsList.get(savedIndex). An anonymous ViewPager.OnPageChangeListener bumps pageChanges on every selection and shows the StartApp interstitial on every second change. It also sets currentText from smsList.get(arg0). None of this is broken. The trouble is readability. The field comment on smsList says it is "Replaced at 132", and the onPageSelected comment refers to "the jump at 158". Those numbers are already stale, and any edit above them makes them worse.

My fix is to import Gson and TypeToken at the top, next to the existing imports, and use the short names. The listener parameters get the names the ViewPager API documents: state, position, positionOffset, positionOffsetPixels. The comments should point at stable anchors rather than line numbers. For smsList I'll say "in onCreateView". For the page selection I'll name the setCurrentItem(savedIndex) call that causes it. The comment that explains arg0 as the index into smsList needs the new name too, and so does the smsList.get call. I'm leaving the "postion" key spelling alone. The existing comment warns that the keys must match the writer exactly, so "fixing" the typo here would silently break reading.

I'm not considering a wider refactor, such as pulling the listener into a named class or changing how the list is deserialized. The request is purely cosmetic, and widening it would risk the ad counter or index behaviour. I should check that no other `Gson` or `TypeToken` class is already imported in this file, so the new imports don't clash. The fully qualified Type import stays as it is.

Since behaviour is meant to be identical, a test should pin down a few things. The pager should open at the saved index. Share and copy should use the message of the visible page both before and after a swipe. The interstitial should still fire on every second page change, counting the initial jump when savedIndex is not 0.